When every retry fails with an HTTP error, the retrying client throws an exception instead of returning the server's final response, so callers lose the status code and body. It should hand back the last failed response after the configured retries are used up.

Right now `RetryInterceptor` loops while `i <= retriesCount`. It returns only successful responses. A failed response is dropped without being closed. Once the loop is exhausted, it throws `UnsuccessfulRetriesException` with `attemptsMade = retriesCount`, so a caller that gets a 503 every time never sees the 503. The exception path also has an off-by-one: `i == retriesCount` rethrows one attempt early. I'll return the response when it succeeds or when `i == retriesCount`, and close each discarded response before retrying. I'll make the catch rethrow only when `i > retriesCount`, and report the real `i` as the attempt count. I'm keeping the exception as a fallback rather than removing it.

The new `NetworkApiTest` case builds a client from the default one with `withRetryInterceptor(1)` plus an interceptor that always answers 503 and counts calls. It should pin down that the call returns code 503, not an exception, and that there are exactly two attempts: the first try plus one retry.